Every test that uses the fake measuring device has to drain the main looper by hand after calling connect() or send(). Without that step, assertions run before the device has answered. The boilerplate is repeated in MbkBrspCallbackTest, MbkNativeTest and the Start harness, and it is easy to forget. After the change, connect() and send() should return only once the exchange they start is over.

At present MeasuringDevice.send() posts a Runnable to a Handler on the main looper and returns at once. connect() calls notifyConnection and returns the same way. The device's replies in answer() also go through send(), so a query like "$VE=&" queues further notifications, and callers must idle the main looper themselves before results such as MeassureStatus or the JSON from "result" are settled. That is why each connect() and send() in the tests is followed by shadowOf(Looper.getMainLooper()).idle().

I want the device to idle the looper itself, at the end of connect() and of the public send(). answer() runs inside a posted task, so calling the idling send() from there would mean re-entering the looper in the middle of a task. I'll split out a private post() that only queues the line. answer() uses post(), and the public send() calls post() and then idles. The outer idle drains everything that answer() queues. After that, the tests drop their idle calls and their Looper and shadowOf imports where nothing else uses them. Start still uses shadowOf for the started activity. I'll also state the new contract in the class comment. The existing assertions, "nodata" after "$E=3!" and "reading" with measuring disabled, should pass unchanged and act as the check.